PaymentResultObserver, which handles fee-quote and transaction results for Shop N Go payments, still calls helpers with unclear names: fragment.m(), m0_2.f, m0_2.g, m0_2.m, e_2, and a binding inflate through androidx.databinding.e_2.b. It also imports CurrencyFormatter from a package that the sibling observers no longer use. The class should use the standard AndroidX fragment and data-binding APIs and the shared formatter package, so it compiles with the rest of the transfer code. Behaviour must not change: same dialog texts, same success dialog, same analytics values.

This observer switches on its kind. In the quote branch it reads the fee amounts, formats the service charge, and builds a note of the form "(<charge> SERVICE CHARGES APPLIED)". It then either re-enables the pay button or shows a failure dialog for ERROR, UN_AUTHORIZED or SOMETHING WENT WRONG. In the default branch it treats a null status on the TransactionResponse as success and shows a cashout-initiated dialog with the receipt number. It logs analytics "1" on success and "0" on ERROR or on a null response. Each of these steps goes through helpers whose names say nothing: the host comes from fragment.m(), the owner's fragment is typed as e_2, strings are built by m0_2.f and m0_2.g, and window setup is done by m0_2.m.

The trouble is that the neighbouring classes have already moved on. FeeQuoteObserver builds the same note by plain concatenation, calls presenter.fragment.getActivity(), and inflates the same layout through DataBindingUtil.inflate. ResponseCallback now implements Observer and imports CurrencyFormatter from app.format. If this class keeps the old names, it stays tied to types the rest of the package is leaving behind, and the import from the old format package probably stops resolving. I want this class to match its siblings.

The mapping is mostly one to one. e_2 becomes Fragment, and fragment.m() becomes getActivity() wherever a Context or Activity is passed to showStatusDialog, AppUtils.logEvent, LayoutInflater.from and the Dialog constructor. The binding inflate becomes DataBindingUtil.inflate with attachToParent set to false, and dialogBinding.e becomes getRoot(). I could keep thin wrappers named after what the old helpers do. Inlining is better, though, because the calls are short and FeeQuoteObserver already does it inline. m0_2.f was a three-part string join, so concatenation gives the same text. m0_2.m on the window with -1, -1 probably set a transparent background and a match-parent layout, so I call setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1) directly. m0_2.g appears to set the title text and hand back a builder that starts with "Transaction ID: ". I split that into a setText on titleText followed by a StringBuilder, keeping the order the same. The unclear dialogBinding.x() call needs a clearly named equivalent on the binding class, and I still need to check what that refresh call actually does there.

Order matters in the success dialog. requestWindowFeature(1) must still come before setContentView, as the comment there says. The background and layout calls must come after setContentView, which is where m0_2.m ran. The error branches must keep dismissing the progress dialog and re-enabling the pay button exactly as they do now. The logEvent values must stay "1" on success and "0" for ERROR and null responses, with nothing logged for the other statuses. getActivity() can return null once the fragment is detached. The old m() call probably had the same exposure, so this cleanup does not change that risk, but it is worth a look separately.

Elsewhere, I need to confirm that owner.fragment is declared as Fragment in the owning presenter, that DialogueCashoutInitiatedBinding provides the refresh method and exposes titleText, headerText and typeText, and that app.format.CurrencyFormatter still has format(...) with the same output.

A test should check the exact service charge note string and, for the success path, the title "PAYMENT SUCCESSFUL" and a header of "Transaction ID: " followed by the receipt. It should also cover the status dialog titles for each error status and the analytics values for success, ERROR and a null response.